In SPUtils, getLongByRes and getFloatByRes read the stored value as an int. A long or float saved under the same key makes them throw ClassCastException instead of returning it. They should return the saved long or float, and fall back to the integer resource default only when nothing is stored.

Both resource-default getters in SPUtils call sPreferences.getInt even though they return long and float. SharedPreferences checks the stored type, so reading an entry saved as a Long or a Float through getInt throws ClassCastException. The existing comments say this outright. So these helpers can only work when nobody has written the key, or when it was written as an int, which defeats their purpose. The fix is to call getLong in getLongByRes and getFloat in getFloatByRes.

The default still comes from getResources().getInteger. That int widens implicitly to long or float in the new call, so no resource lookup needs to change. Narrowing to int here would be wrong. Keys that were actually stored as ints will now fail the other way, so callers that write these keys probably need a check that they use the long and float setters. A test should save a long and a float, read them back through these getters, and confirm the resource default comes back for a missing key.